TableRange's rangeStart and rangeEnd properties are swapped. rangeStart returns the range's end and rangeEnd returns its start. Every caller has to compensate by crossing them back, which is confusing and easy to get wrong. The properties should mean what their names say.

Today TableRange.rangeStart returns range.end and rangeEnd returns range.start. Every consumer works around that. DataRangeReader passes rangeEnd as startTime and rangeStart as endTime to loadData, with a comment explaining the inversion. Its failure log fills data_start from rangeEnd and data_end from rangeStart. ChunkSerializer's log does the same. DataUploader builds its Triple from rangeStart as endTime and rangeEnd as startTime. The behaviour happens to be correct, but only because every site double-swaps.

I'll fix the getters themselves so rangeStart is range.start and rangeEnd is range.end. Adding yet another crossing comment would leave the trap in place for the next caller. Once the getters change, every compensating site must be un-crossed in the same change, or the query windows and log fields invert. That covers the loadData call and log here, the ChunkSerializer log, and the DataUploader Triple. The explanatory comments come out too. Other uses of rangeStart or rangeEnd across the project still need a search. A test should pin rangeStart and rangeEnd to range.start and range.end. It should also check that loadData receives startTime less than or equal to endTime.